In the repayment history screen, pull-to-refresh always shows a failed state, even when the data loads fine. A refresh that returns an error code also wipes the list that was on screen. When loading more pages fails, currentPage still moves forward and the load-more spinner can stay stuck. So the next scroll skips a page, and the list may never report that it has reached the end. Refresh and paging should show the real outcome and keep the list consistent.

Right now the refresh callback calls layout.finishRefresh(false) in onFinish no matter what happened, so every refresh is shown as a failure. onSure also calls mDataList.clear() before it checks dataBean.getError(). That goes against the comment saying that non-zero codes leave the rows untouched. I'll record success in a flag on the anonymous StringCallbacks, mLoaded, and pass it to finishRefresh in onFinish. The clear moves inside the error == 0 branch, so a rejected response keeps the old rows. A flag on the callback instance fits better than another field on the fragment, because it belongs to this one request.

The load-more callback bumps currentPage before its request, I assume, since its error path has to undo it. On a network error, onError calls finishRefresh but never finishLoadMore, so the footer can hang. I'll step currentPage back and call finishLoadMore(false) both there and when the server returns a non-zero error. When a page comes back with something other than 10 items, the current finishLoadMore(0, true, false) passes false as the no-more-data flag. I'll pass true instead, so the footer shows the end state and stops asking for more. A test should check three things. A successful refresh ends as success and a failed one leaves mDataList as it was. A failed load-more leaves currentPage where it was before. A short page ends loading with no more data.